On the push settings screen, tapping the private chat push toggle or the message notification toggle can crash the app when the cached user info is missing. The toggles should keep working and still send the new setting to the server in that case.

In the click handler that switches on viewId, the private-talk button and the push-inform button both write the new state into the local userInfo map before calling putUserInfo on the API client. They also record the state in chatPushState or noticePushState. When userInfo is null, the put call throws, so nothing after it runs. The server update is skipped and the screen crashes. I have not yet checked why userInfo can be null, but making the handler tolerate it is the narrow fix.

I'll guard only the local map write with a null check in each case. The server call and the state field update stay unconditional, so the user's choice is still saved remotely even without a cached map. Returning early would drop that update, which is why I'm not doing it. Any other place in the class that touches userInfo probably deserves the same look. A test should pin down that toggling either button with a null userInfo does not throw and still calls putUserInfo with "allow_push_chat" or "allow_push_notice" and the state.